Raising a BBPS complaint only works for a transaction complaint made by transaction id. Two other cases pass every validation and then do nothing. One is a service complaint against a biller or an agent. The other is a transaction complaint made by date range. The user fills the form, taps Submit, and no complaint is registered.

All of these should be sent to the bank. The user should then see a result with the complaint id and be able to track it by that id. The result should also name the biller the bank ties to the complaint. Today that comes from the form's biller spinner, so it is blank for a transaction complaint.

In `SubmitComplaintClickListener` the click handler is a tree of validations. Each leaf ends with the "Please enter complaint description" snackbar. In the service-Biller branch, the service branch that covers Agent and any other participation, and the more deeply nested date-range branch, that last check has no `else`. When every field is valid, the handler simply falls out. Only the final branch, the transaction-id path, builds the `RegisterComplaint` `BillRequest` and sends it.

That is why the existing test `serviceComplaintNamesBillerThroughCategoryAndLocation` stops at the description message. There was nothing further it could check. The request-building code sits inline in that one branch: the `inputParam` object with mobile number, language, `entityId` and action, and the nested complaint parameters. It reads the reason from `owner.selectedReason` and the type from `owner.complaintType`.

I don't want four copies of that block. I'll lift it into one `sendComplaint()` on the listener and call it from an `else` after each description check, including the transaction-id branch that already sends. I could instead flatten the tree into a single "valid" flag with one send at the end. But the nested checks each choose their own snackbar text, and the tests assert those messages. Keeping the shape and adding the missing `else` arms changes the least. `sendComplaint()` must fill in the fields each path actually has:
- the biller id for a biller complaint
- the agent id for an agent complaint
- the from and to dates for a date range

I still need to check how the dates are formatted for the request.

The result screen has its own problem. `RaiseComplaintFragment.showComplaintResult` puts `BlrId` from `selectedBillerId` and `Biller` from `billerSpinner`/`locationList`. For a transaction complaint the user never picks a biller, so both are empty or stale. The bank knows the biller: the payment's for a transaction complaint, the named one for a service complaint. So I'll read `BlrId` and `BlrName` from `bbpsResponse`, and update the method's comment to say so. The fake bank in the tests probably needs to return those fields too. That belongs with whatever other files change here.

For the tests, I'll add a helper, `submitThenTrack`. It submits, follows the started activity, and takes the last complaint id from the `bbpsComplaints` state. It waits for that id on the result and keeps the result text. Then it opens Track Complaint by id and checks that the tracked view contains the expected words. It takes the last entry rather than the first because one test raises two complaints.

The service test becomes `serviceComplaintOnBillerOrAgentIsRegisteredThenTracked`. It picks a category whose biller is "Goa Piped Gas" and goes past the description check. It asserts that both the result and the tracking show `GOAGAS000GOA01` and the biller name, and that the tracking also shows "Service", "Biller" and "Biller not available". It then raises an agent complaint with `AGT00042` and "Agent outlet closed". A new `dateRangeComplaintIsRegisteredThenTracked` enters 01/11/2024 to 30/11/2024 and expects the dashed forms 01-11-2024 and 30-11-2024 when tracked. In the existing transaction-id test I'll also assert that the result names `TELCO0000IND01` and "Telco Postpaid". That pins the biller to the bank's answer and not to an untouched spinner.

Edge cases to keep in mind:
- An agent complaint has no biller, so the result's biller fields may come back empty, and that must not crash the result screen.
- The description is still sent untrimmed while the transaction id is trimmed. I'll keep that behaviour as it is in the extracted method.